Logging in can crash, or read the wrong data, when the server's login response has fewer fields than the parser expects. Short or older responses should log in cleanly, with optional trailing fields taken only when present. Tearing down the login screen should also release its GCM state.

The login parser splits the response into arr and reads optional fields in pairs behind length guards. The guards check against the first index of each pair or lower, not the last. For example, arr.length > 8 lets arr[9] be read when the array has only 9 elements. That throws ArrayIndexOutOfBoundsException. The firstname/subscription_fee guard has the same flaw: arr.length > 11 allows reading arr[13]. The need_update and id_user guards are also off by one. The fix is to make each guard require a length greater than the highest index it reads. That gives > 9, > 11, > 13, > 14 and > 15. I am keeping the paired grouping rather than splitting into one guard per field, because the server probably sends these fields as pairs. A test should feed responses of each boundary length, such as 9, 10, 12, 14, 15 and 16 fields, and check that parsing does not throw and that missing fields keep their defaults.

In onDestroy, unregisterReceiver runs before GCMRegistrar.onDestroy inside one try block. If unregistering throws, for example because the receiver was never registered, the catch skips the GCM cleanup. Calling GCMRegistrar.onDestroy first means it always runs.